The account tests are brittle. The weibo login step can pick up a stale queued answer from the SSO stub left over from earlier steps or tests, so its result depends on test order. The "send code" helper also repeats toast-waiting steps by hand. The tests should be deterministic and easier to read.

The `sendCode` helper now resets `ShadowToast`, taps `send_code_tv`, then waits until `lastToast()` equals "发送成功". That reset-tap-wait sequence is the same thing `tapAndWaitForToast` expresses. I'll call that helper, passing the view, the id and the expected text, so the pattern lives in one place. I still need to check that the helper resets the toast before tapping. If it doesn't, an earlier "发送成功" toast could satisfy the wait early.

In the weibo part of the login test, I read `SsoHandler.authorizeCount`, tap `login_weibo_tv`, and expect the count to go up by one. The `SsoHandler` stub probably replays a queued answer, and whatever an earlier step queued would decide what happens after the tap. Calling `SsoHandler.nextAnswer(null)` first makes the reply explicit, probably a cancelled or empty auth. The assertions after that point should pin down the result of a null answer: the count goes up by exactly one and no login completes.